Once twenty catalogues are loaded, a catalogue added after that does not load right away. Each loaded catalogue leaves a delayed re-check pending, and WorkManager's default scheduler limit of 20 holds back new work. Every added catalogue, including the 21st, should load at once.

Each catalogue that syncs through syncAppRecommended leaves a delayed re-check queued. WorkManager passes new work to its schedulers only while fewer than its limit are pending, and that limit is 20 by default. So once twenty re-checks are waiting, the load for a new catalogue probably sits in the queue and never reaches the server. I want the app to start WorkManager itself in ApplicationBase.onCreate with a higher setMaxSchedulerLimit, 50, rather than rely on the default initializer. That means the tests need a Robolectric application that clears WorkManager's static instance before the app initializes again. TestSupport.initWorkManager also has to shut down the app's executors cleanly and keep the app's limit when it builds its direct-executor replacement. Launch no longer installs WorkManager's initializer.

In the test helper each catalogue now gets its own URL, /apps plus its priority plus .json, instead of sharing /apps.json. The test adds 21 "Tools" catalogues and checks that the server receives exactly 21 requests. That count catches the case where the 21st load is held back.